In a gallery folder, the titlebar close button misbehaves during multi-select. Pressing close while picking photos should only leave multi-select and bring back the folder name as the title. If multi-select is then started again, the count should start fresh at "0 photos selected" instead of carrying over the earlier picks. Only a close pressed outside multi-select should close the folder screen. The media query behind the folder grid also needs to be released once the grid has loaded, so that repeated browsing does not leave it open.

In GalleryBucketActivity, the apply button turns on multi-select, and tapping grid cells builds up a selection shown in the title. I need the close button to have two roles. In multi-select it should end the mode, restore the folder title ("Camera" in the test fixture) and reset the selection count. Outside multi-select it should finish the activity. Today close probably finishes straight away, or leaves the old count behind for the next time multi-select is started. I will give the close handler a branch on the multi-select state, and reset the selection there rather than only when multi-select starts again. That keeps the title and the underlying selection set in agreement.

Separately, GalleryImagesLoader holds a static field `c`. Its name is unclear, but it has `isClosed()`, so it is probably the query cursor. It should be closed once the grid has its items. In the existing ordering test, after the grid loads two entries, I will assert `GalleryImagesLoader.c.isClosed()`. This pins down that the loader closes the cursor itself once loading is done. ImageQueueLoader is getting similar cleanup at the same time: streams closed on both decode paths, the FFmpeg retriever released, and video ids resolved against the video table.

The new test opens the Camera folder and waits for two items. It enters multi-select, idles the main looper and taps both cells, then presses close and checks that the title is "Camera" again. It re-enters multi-select and expects "0 photos selected". The last part matters most. It checks that one close in multi-select leaves `isFinishing()` false and that a second close makes it true. A single close that both cancels and finishes would fail this test.